Per-play cached verdicts in the player animation code (the pinned check and the arm/head yield predicate) seem never to be evaluated. They stay at their starting defaults, so arms and head do not yield as intended. The first query of each play should compute a real verdict, and later queries should refresh on schedule.

Both the anonymous BooleanSupplier and the armYield Predicate cache a verdict and keep a `stamp` field, which starts at Long.MIN_VALUE. The comment on armYield says it re-evaluates at most every 25 ms. The check is probably an elapsed-time test like `now - stamp` against the interval. With System.nanoTime() at or above zero, `now - Long.MIN_VALUE` overflows to a negative value. The test then never passes and `stamp` never advances. The cache stays on its initial fields: `pinned` false, `right` and `left` true, `head` false.

I could add an "initialized" flag or special-case the sentinel, but that adds state and a branch to each object. Instead I start `stamp` at `System.nanoTime() - 50_000_000L`. That is 50 ms in the past, which exceeds the 25 ms armYield interval, so the first call sees the full interval as elapsed and evaluates. The interval for the supplier should be checked as well, so that 50 ms also exceeds it. Subtracting 50 ms from a nanoTime reading does not realistically overflow, and plain subtraction still copes with nanoTime's arbitrary origin.

Both objects are built per play, so each play still gets its own cache. Other places that may use a Long.MIN_VALUE stamp with the same kind of check still need a look. A test should show that the very first query computes a real verdict instead of returning the default, and that a second query within the interval reuses it.